The project relies on its own tracer and runnable-scheduler types, which duplicate abstractions the androidx.work library already provides. Worker launching and delayed token scheduling should use the library's Tracer and RunnableScheduler, so there is one set of abstractions and the code fits WorkManager components.

Right now WorkerLauncher takes a runtime.Tracer, and DelayedTokenScheduler depends on work.RunnableScheduler, which it calls as schedule(runnable, timeoutMillis). I am switching these to androidx.work.Tracer and androidx.work.RunnableScheduler. The library scheduler's method is scheduleWithDelay, with the delay first and the runnable second, so that call needs the new order. TaskRunnable casts its first context object to the tracer type, so that cast has to match or it probably fails at runtime. Other call sites that build WorkerLauncher still need a look.

In WorkOperationTest the test builds its tracer from a runtime.Tracer lambda. androidx.work.Tracer is an interface with several methods, so the lambda no longer fits. I am writing an anonymous object that stubs them all, with isEnabled returning false and each begin/end section method doing nothing, so tracing stays inert. SchedulingTest can use DefaultRunnableScheduler and should still show that the ninety-minute stop fires unless the token is cancelled.